The comments in GameLevel use names that do not match the rest of the project's vocabulary. The isRaceOver doc calls the world method "update", and the lap note talks about "track points". Both should use the project's current terms so readers are not misled.

isRaceOver advances the race one frame and passes its time factor n to the world. Its doc comment names that call world.update, which I believe should read world.step. The note above the lap check explains that laps come from how many track points a kart has passed: with 8 of them, a totalLaps of 17 means lap 2. I want to call these checkpoints, which probably matches how the rest of the codebase now describes them. I still need to confirm that the world's per-frame method really is step before I commit to that wording.

This is a wording-only fix. The comparison of totalLaps divided by world.track.trackPoints.length against lapNumber stays untouched, and so does the boost condition. I keep the worked example because it still holds. The same terminology pass is going through Board's comments. Nothing changes at runtime, so no test is needed beyond the build still compiling.